On the diagnosis list page, a student who has no diagnosis results sees a "choose a class" button in the "my diagnosis" tab. It should switch the page to its first tab so they can reach the papers. After the system rebuilds the page, for example on a configuration change, tapping that button no longer does anything useful, because the rebuilt tab has lost its link to the page's pager. The button should lead to the first tab whether or not the page has been rebuilt. A test should cover the rebuilt case.

MyZDFragment keeps a main_vp field, which createInstance sets so the choose-class button can call into the host pager. Its doc comment already warns that main_vp has to be set before the button is tapped. When Android recreates the activity, the FragmentManager restores the fragment through its no-arg constructor, not through createInstance. So main_vp stays null, and the choose-class tap has no pager to switch; what happens then depends on the button handler, which I still need to check. Passing the pager through arguments isn't possible, since a View can't go in a Bundle. Looking it up from the activity would couple the fragment to one host.

The simplest fix relies on how a ViewPager adds its pages. The container handed to onCreateView is the pager itself. So in onCreateView, if main_vp is null and the container is a ViewPager, I adopt it. A fragment built by createInstance keeps the pager it was given. If the container isn't a ViewPager, nothing changes, and the field stays null as before. The doc comment's warning about setting the pager first no longer holds, so I trim it.

The test starts with an empty diagnosisResults array for student S1001 in the stub server, so the tab shows the choose-class button. It then builds DiagnosisListActivity with Robolectric from the last routed intent, sets it up, and calls recreate on the controller. Next it finds the MyZDFragment tab on the recreated activity and waits until the button is visible. Finally it presses the button and checks that list_vp's current item is 0. That pins down that the rebuilt fragment really drives the host pager, not that it merely avoids crashing. The test needs new imports for View, JSONArray, Robolectric and ActivityController.